This adapter no longer lines up with the shared base adapter and item-view classes. Their Java-style accessors and the old change hook have been turned into Kotlin properties and new names, so the adapter fails to build. It should compile against the updated base API and keep its current behaviour: the same bean setup, tag, group id and value for each row, and the same tag-view refresh on bind.

Right now the adapter overrides onModelChanged as a no-op. In onBindViewHolder it reads the row through getItems()[position]. When it builds a bean, it calls getBean() on the item view from obtainItemView() and sets the group through setGroupId(). The base hierarchy seems to have moved to Kotlin-style members. ClientTagChooseAdapter already overrides updateSelection and reads items directly, and it also uses showBottomLine and canMultSelect in place of the is-prefixed names. So I'll rename the override to updateSelection and switch to the items property and the groupId property. For the bean accessor, the replacement I'm calling is initBaseItemBean(true). I should check that it returns the existing bean, or at least one that behaves like what getBean() gave, so that the data and value assignments land on the object the view actually uses.

Everything else stays as it is. The unchecked cast to SelcectItemBean remains, and so does the final bean!!, which still throws when obtainItemView returns null. Fixing that belongs in a separate change. Other subclasses and fragments are being updated the same way. A test should bind a row and check that the tag view shows that item. It should also build a bean and check that tag, groupId and value match the model's id, type and value, and that data is set to the model.